When a data object refuses a new state in DataObjectModel.update, the caller gets an IllegalArgumentException. That hides the real reason. Callers need to get the element's own veto as a checked exception, so they can handle a refused update the same way as other vetoes and are made to deal with it.

Right now DataObjectModel.update first calls veto(element, newState). Per its Javadoc that consults the vetoable change listeners and throws AlreadyExistsException. After that it calls element.update(newState). That call can throw PropertyVetoException, but the method catches it and rethrows it as an IllegalArgumentException, keeping the message and cause. A caller can't tell "the element rejected this state" apart from a real programming error, and nothing in the signature says the rejection can happen. Since IDataObject.update already declares the checked exception, the cleanest fix is to declare PropertyVetoException on the model's update and let it propagate as is. I'll document it in the Javadoc next to AlreadyExistsException.

This is a signature change, so every caller of DataObjectModel.update, and probably IDataObjectModel if it declares update, needs a look so they catch or declare the exception. The listener veto still runs first, so a listener rejection still arrives as AlreadyExistsException before the element is touched. A test should make an element veto its update and check that PropertyVetoException, not IllegalArgumentException, comes out of the model.